The plugin page change listener calls the swipe-back helper through an unclear class name and methods, b_2.b(...).e(...). These probably no longer match the swipe-back library the project builds against. The store and installed tabs should keep toggling swipe-back interception correctly, using the library's real API.

Right now, when the user lands on the store page, PageChangeListener passes true to the swipe-back helper for the host activity, and on the installed page it passes false. Both calls go through b_2.b(activity).e(flag). Those names say nothing about what they do. They also probably no longer resolve now that other files are being moved to the proper library packages, such as the jaredrummler colorpicker and the relocated BaseApplication. The matching call in the real swipe-back library is SwipeBackHelper.getCurrentPage(activity).setDisallowInterceptTouchEvent(flag), so I'm switching the import and both call sites over to it.

The behaviour should stay exactly the same: true on the store branch before its early return, false on the other path before the needsRefresh refresh. The cast of hostContext to Activity stays as it is. Other places in the project that call b_2 probably need the same update, and I still need to check for them. A test should confirm that selecting each page sets the disallow flag to the expected value.